The entry point on ApiClient that starts a background request for an ApiEndpoint is called `execute2`. The name says nothing about what it does and reads like a leftover second draft. Its parameter is called `task`, which is easy to confuse with the ApiTask it creates, while the rest of the class calls the same endpoint value `action`. Every caller in the SDK and its tests goes through this method, so the unclear name spreads everywhere. I want it to have a clear, descriptive name and consistent parameter naming, with exactly the same runtime behaviour.

Right now `execute2(ApiEndpoint task, String[] args)` does two things. First it checks the `is_sdk_disabled` preference. If that flag is set, and the call is not an RI that `SdkUtils.shouldReenableSdk` allows, it clears `CampaignManager.isInitialized` and `ResponseParser.cacheEnabled`. It then fires the notify callbacks with failure or null results, such as `notifyCampaignReady(null)` and `notifyInstance()`, and returns. Otherwise it builds an `ApiTask` with the endpoint and a null listener, stores it in a local `ati`, and calls `execute(args)`. The doc comment points out that tasks started this way carry no RedeemListner.

Nothing is functionally broken. The problem is readability. `execute2` gives no hint that it is the general way to run an endpoint action, and the parameter name `task` collides with the `ApiTask` it creates. Inside ApiClient the post-response handling already compares `action.equals(ApiEndpoint.RI)` and similar, so the same concept has two names within one class. I'll rename the method to `executeAction` and the parameter to `action`, which lines up with that existing vocabulary. While I'm there, the throwaway local `ati` adds nothing, so I'll construct and execute the `ApiTask` in one expression. That changes no behaviour: same endpoint, same null listener, same args.

I considered adding `executeAction` and keeping `execute2` as a deprecated forwarding method. That would protect any host app that calls the public method directly. But it leaves the confusing name in the codebase indefinitely, and the point is to get rid of it. All the in-project callers can move in one step. Whether anything outside the SDK calls `execute2` still needs a look, because the method is `public final`. If an external integration depends on it, a short-lived alias might be warranted, but I don't plan one by default.

The call sites to update are spread out. Inside ApiClient they are the RI follow-ups: `PostOldSocialActions`, the `ClaimRewardOnInstall` replay from the stored `claimoninstall` JSON, and `RecordAppUserStats`. There is also the `GetUserCampaigns` kick after GetUser, the equivalent block in the other init path, and the late `PostOldSocialActions` flush. Outside it, CyveriaCore uses it for GetUser, RI, GetUserCampaigns, impressions, clicks, points and custom URL. ShareUtils uses it for `RecordSocialActions` and `ClaimRewardOnInstall`, ConversionEventSender for `SaveConversionEvent`, and AccountJobTest calls it directly twice. Since the method is final and takes an enum plus a string array, the compiler will flag any site I miss. Reflection or string lookups would not be caught, though I'd be surprised if any exist.

The edge cases are the ones the method already handles, and I need them to survive untouched. Null `args` is passed straight through to `ApiTask.execute`. The disabled-SDK branch must still let RI through only when `shouldReenableSdk` allows it, and must still fire every failure callback so waiting callers are not left hanging. The renamed parameter must be used in that RI check, or the condition would no longer compile. The comment about the missing RedeemListner still applies and stays.

For tests, the existing AccountJobTest case is a good anchor. It sends `PostOldSocialActions` against a stopped backend, expects the queued `saveconversininfo` entry to remain, then retries against the live backend and expects the queue to drain and a "Purchase" conversion to be recorded. Passing it after the rename shows the dispatch still works. I'd also want a test that sets `is_sdk_disabled` and confirms the callbacks fire with failure results and no request goes out. Another should confirm that RI still goes through when re-enabling is allowed.